Every activity that adjusts the status bar declares its insets controller with an unclear type, `com.bumptech.glide.e_2`, and sets status bar appearance through a method called `y`. That makes the code look tied to the image-loading library and hides what the call does. The controller should have a clear type from the app's own insets code, and the call should say plainly that it requests light status bars.

Right now SplashActivity, and many other activities, build a `ViewSupport` around the decor view. They then pick `InsetsControllerApi30` on SDK 30 and up, `InsetsControllerApi26` on 26 and up, and `InsetsControllerLegacy` below that. All three are held in a local of type `e_2` from `com.bumptech.glide`, and every activity calls `y(true)`. The `app.insets` implementations probably extend that type. Nobody reading an activity can tell that `y(true)` means light status bar appearance, or why an image library type is involved.

I'll give the shared base type a home and a name in `app.insets` as `InsetsController`, and rename `y` to `setAppearanceLightStatusBars`. I'll type each activity's local as `InsetsController`, drop the Glide import, and add the new one. The three concrete controllers and any other callers of `y` need updating in the same change, and I still need to check those. The API selection and the `true` argument stay the same, so behaviour shouldn't change. A test should confirm that each SDK branch still ends with light status bar appearance applied.